When a user manually triggers a synchronization and the library has not changed since the last sync, the OS activity started for that sync is never ended. The system may then keep treating the app as busy. Every manual sync should release its activity, including this "nothing to do" case.

In load(...), a ProcessInfo.Activity is started only when manuallyTriggered is true; otherwise activity is null. The code then compares the library's modification timestamp with getLastSynchronizationTimestamp(). If they are equal, it logs "Library unchanged." and returns at once. The comment says the activity is always ended in a finally block, but this early return probably happens before that try/finally is entered, so that path never calls endActivityWithOptions and the activity leaks.

The smallest fix is to end the activity just before that return. It needs a null check, since non-manual calls never start one. I could move the timestamp check inside the try so the finally covers it. But the finally probably does more than end the activity, perhaps dialog handling tied to showDialog, and that work should not run when nothing changed. So I keep the current structure and reword the comment so it no longer names the finally block. A test should check three cases. A manual load with an unchanged timestamp ends the activity exactly once. A non-manual load with an unchanged timestamp makes no end call. A manual load with a changed timestamp still ends the activity only once, not twice.